The history screen's pull-to-refresh calls the apply-list service through a vague name, `loadApplyList`, that doesn't say which of the three filtered lists it fetches. The apply-list API should use clear, consistent names throughout, so that every screen visibly asks for the right list.

`HistoryApplyRefreshListener` handles two gestures. On pull-down it resets `activity.pageIndex` to 1, and on pull-up it increments it. In both cases it then calls `activity.applyService.loadApplyList(pageIndex, activity)`. The service layer has three list methods that differ only in their four-slot filter and their callback class: home, all and mine. Alongside this I'm renaming things into one vocabulary across that layer: the network call's `.a(...)` becomes `enqueue`, the listener callback becomes `onApplyListLoaded`, and `OrderListRefreshListener` moves to `getMyApplyList`. The history screen shows the full list, the one using `AllApplyListCallback`, so its listener should call `getAllApplyList`. Making this a rename, not adding a wrapper, keeps a single name for each list.

Both branches need updating, or the class won't compile. I still need to check that no other callers use the old names and that the activity implements the renamed callback. A test should pin down two things. Pull-down calls `getAllApplyList` with page 1. Pull-up calls it with the previous index plus one. The listener's page bookkeeping itself stays as it is; the failure case is a separate matter.